The start-unloading submit listener does not compile. It points at a helper class, an HTTP body type and an API method that probably no longer match what the project provides. Submitting the unloading crew should build, and it should send the same JSON payload to the start-unloading endpoint as before, so the Start Unloading screen works again like its sibling screens.

Right now `SubmitStartUnLoadingClickListener` builds its post object with `CommonHelper.createJsonObject`, adds keys such as `LoginUser` from `AppUtils.getUserId()`, and wraps the JSON text in an `http.RequestBody` with a form-urlencoded media type. It then calls `submitUnloadingCrew` on `VoucherAppApi.getApi()`. The sibling listeners and `StartUnLoading` itself are being moved to the same set of references, so this one probably has to match. That means okhttp3's `RequestBody`/`MediaType`, `app.util.AppUtils.createJsonObject` for the base object, `app.search.AppUtils` for user data, and the API method `startUnLoading`. I still need to check in the interface that `startUnLoading` takes a body and returns the call type that `StartUnLoadingCallback2` expects.

Two classes named `AppUtils` are now involved. I import the `app.search` one, because it is used for `getUserId`, and fully qualify `app.util.AppUtils` at the single `createJsonObject` call. Everything else stays as it is. A failing put still throws before `loadingDialog` is shown, so nothing is sent in that case, and the form-urlencoded content type with the JSON text is kept. A test should check that the enqueued request targets the start-unloading endpoint and carries the same keys and content type.